The code that names saved images as "MI_" plus a timestamp builds the same directory-and-prefix path string twice, once for the first try and once for each numbered fallback. Tidy it so the prefix is defined once, with the same names as today.

Right now ImageResizer builds the output file by joining mediaStorageDir.path, File.separator, "MI_" and the timestamp, then adds ".jpg". If that file exists, the while loop rebuilds the same joined string with "_" and a rising index before ".jpg". Because the prefix is written out in two places, a change to the folder, the "MI_" prefix or the timestamp format could easily be made in one spot and missed in the other. I'll compute the prefix once as a baseName value and use string templates for "$baseName.jpg" and "${baseName}_$index.jpg". The braces in the second template are needed because underscores can be part of an identifier, so "$baseName_" would be read as a different name.

Nothing else should change. The loop, index starting at 1, the timestamp format and the file returned all stay the same, so the first try is MI_<timestamp>.jpg and later ones add _1, _2 and so on. A test should create the plain file and the _1 file, then check that the next call returns the _2 path.